The broker-update action seeds the OFX import wizard from the portfolio's stored account number, username, institution and last import time. The wizard's flow is being reworked, so this seeding has to follow it. Otherwise reopening the wizard for an existing portfolio stops working or loses these details.

Today PortfolioBrokerUpdateAction fills the flow through setAccountNo, setUsername, setInstitution and setLastImportTime. It gets the institution from a client object via getInstitutionData, keyed by the portfolio's OFX financial institution id. The flow is being reshaped alongside other code that now reads data from the host's DAOs instead of the old index objects. Institution lookup moves to the flow's data store. The account setter is renamed to setAccountNumber, and the institution is set through setInstitutionData. The flow no longer stores the raw last import time; it derives a day span from it through computeDaysSpan.

I keep the order of seeding and the dialog opening as they are. setUsername stays unchanged. One open question is what computeDaysSpan does when the portfolio has never been imported, so I need to check that a missing import time yields a sensible default span. A test should pin down that every stored value reaches the flow, and that the institution resolves from the stored id.